Server callbacks across the app compare the response status against a bare 200. The number carries no meaning when read and is repeated in many screens, including the picture upload and delete handlers. Success checks should read as a named HTTP OK status everywhere, with behaviour unchanged.

In AddPictureActivity, both DataCallback.processData handlers test whether code equals 200. On success the upload handler shows a toast, and the comment says it lets screens listening for "UPLOAD_PIC_SUCCESS" refresh. The delete handler removes the item at position and notifies baselistAdapter. The same literal shows up in the fragments and activities that use serverDataManager, so I am handling all of them in one pass and not just this file.

I am using the JDK constant HttpURLConnection.HTTP_OK instead of defining a project constant. It is standard, its value is 200, and it costs only one import in each file. The comparison value stays the same, so the upload and delete branches behave exactly as before. Each touched file needs the java.net.HttpURLConnection import. Nothing new needs a test. The existing upload and delete paths should still fire on a 200 response, and other codes should still fall through to the other branch.